The photo gallery shows every file as a plain still image. A GIF shows only as a frozen frame, and a live or motion photo shows only its picture, with no way to see the clip that belongs to it. On remote servers each page is also fetched again through the provider even when a downloaded copy is already on the device. The gallery should animate GIFs, play a live or motion photo's video when the photo is pressed, and use local copies when they exist. Galleries of phone photos should look the way users expect them to.

Today the fragment's pager uses an anonymous PagerAdapter. Its instantiateItem builds a bare PhotoView for each page and calls loadPage. That dispatches an ActionTask which decodes a bitmap in the background and sets it on the view when it completes. The decode method always opens the file through CacheMetaFactory.getFileProvider(...).openStream and reads all the bytes. It does a bounds-only pass, doubles inSampleSize until the longer side is at most 2048, and then decodes. Any exception gives null, and the page stays blank.

Each problem in the task comes from this one path. A bitmap decode of a GIF yields a single frame. Live photos need a second file, the paired video, and nothing here ever looks for it. The view is a lone PhotoView, so there is nowhere to host an animated drawable or a video player. The decode also never checks whether a cached local copy already exists.

I want one loader that decides what kind of page it has, and a page view that can show any of those kinds. ThumbnailLoadTask already runs off the UI thread for folder thumbnails and knows about cache metadata and remote providers. So I'll give it a second constructor that takes the gallery's adapter, the metadata and the page view, and branch early in run() into a loadPage method. That method returns at once for the video half of a live photo and for a fragment with no activity. For remote protocols, meaning anything other than local or MediaStore, it makes sure a local copy of the file exists, plus its live-photo pair if there is one, using RemoteFileProvider.isDownloadNeeded. It then produces one output: a photo and video pair, a GIF path for gif extensions, or otherwise a bitmap. A PhotoPageUpdater applies that output to the page on the UI thread. I could grow loadPage inside the fragment instead, but that would repeat the download and caching logic the task already has.

The task needs a real adapter type to reach metadataList and serverInfo, so I'll turn the anonymous class into a public static PageAdapter that holds the fragment. Its instantiateItem inflates R.layout.photo_page, adds the page, and hands it to TaskDispatcher.execute. The bitmap decode moves into a ThumbnailGenerator so the slideshow can reuse it. That class keeps the same power-of-two scaling to 2048 and the same null on failure, but reads the cached file first when it exists. Once decode and loadPage are gone, the Bitmap, BitmapFactory, ImageView and InputStream imports in the fragment are unused. The class comment should say the gallery now animates GIFs and plays live or motion photos when pressed.

There are some edge cases. When a download fails, no preview, GIF or bitmap is produced, though the linked path is still passed on. The photo_page layout still needs to be written with a zoomable PhotoView, a GifImageView and a LivePhotoImageView. A page destroyed while its task is still running should probably be ignored harmlessly by the updater, and I need to check that. Skipping isLivePhotoVideo entries assumes the list still includes them, so the page count and their pages are something I need to look at.

A Robolectric test should open the gallery from the main screen, on a folder with generated files. It should cover a random-pixel JPEG big enough to pass the live-photo minimum, a two-frame GIF, and live and motion photo pairs. It should check that a still image lands in a PhotoView with a bitmap. A GIF page should get a GifDrawable in a GifImageView with both frames. A live photo page should expose a LivePhotoImageView tied to its video. The title should follow the pager's onPageSelected.